On the account screen, a property that has a menu item shows as a bare clickable card with only its title, and its utilities list appears separately underneath. Each such property should be one menu item showing its address and detail, with the utilities leading.

Today the loop over `state.properties` does two things when `property.menuItem` is non-null. It draws a `ClickableCard` whose text is the menu item's title, or `propertyContentMessage` when the title is null. Its click handler is `onClick`, or `NoClick.INSTANCE` when that is null. It then calls `InfoList` for every property, whether or not it has a menu item. So a property with a menu item is split into a card and a detached list, and the card carries only one line of text.

I want a property with a menu item to render as one unit through the existing `MenuItemContainer`, built from the whole `PropertyItemState`. Its entry method `u` has an unclear name, so I need to check that it really shows the address, detail and utilities. Properties without a menu item keep the plain `InfoList`. The container has to take over the fallbacks the card handled, a null title and a null `onClick`, and I still need to verify that it does. A test should check that a property with a menu item produces a single item and no separate info list, and that a property without one still gets its `InfoList`.